The edit-place screen hands its Activity to the view model when the user taps save, and the view model calls finish() on it once the update request succeeds. The view model therefore holds a reference to the screen, and the request subscription is never cancelled. If the user leaves or the screen is recreated while the request is running, a stale Activity can be finished. Saving should behave as it does today, closing only on success, but the view model should not hold the Activity and the request should not outlive the view model.

Right now onSaveButtonClicked takes an Activity. It writes the edited name and type into place, subscribes to the repository update on the io scheduler with results observed on the main thread, and in the success consumer calls activity.finish(). The subscription's Disposable is dropped. So the view model keeps a strong reference to an Activity it doesn't own, and that can outlive a configuration change. The network callback can still fire after the view model is gone. The error path only hides the loading dialog and logs, which is correct: the screen stays open and the edits are kept.

I'll take the Activity parameter out entirely. Success will be reported through a one-shot event, placeSavedLiveData, a SingleLiveEvent like the existing showLoadingDialogLiveData. A plain MutableLiveData would replay the value to a recreated Activity and close the screen again, which is why I'm not using one. The Activity observes the event and calls finish(). The subscription goes into a CompositeDisposable that I clear in onCleared. When place is null, the chained call is skipped, so I add it with a safe-call let. The null-place case then still does nothing. Removing the Activity import keeps the view model free of framework UI types. That also makes it testable without an Activity.

On the call side, EditPlaceActivity has to call onSaveButtonClicked() with no argument and register the new observer next to the loading-dialog one. Tests should check three things. A successful update posts placeSavedLiveData exactly once and hides the loading dialog. An error leaves placeSavedLiveData unset. onCleared disposes a request that is still pending, so no callback runs after that. The schedulers need trampoline overrides.